The moment detail comment screen depends on a utility class called `Dimens`. The name suggests dimension values, but the class holds moment-type checks, keyboard handling and a post-comment hook. Other moment detail screens use it the same way. The class also offers several differently named checks for the same moment types, such as product versus old product, and video versus extended like-list. This makes the call sites hard to reason about. I want the comment screen on the shared C2C helpers, with every visible behaviour unchanged. The goal is to stop new code from depending on `Dimens`.

Today `C2CMomentDetailCommentFragment` calls `Dimens` in five places. `isProductMoment` and `isShopMoment` are used in three of them:
- The touch listener on the comment box counts the "评论框点击" click on ACTION_UP, only for moments that are neither product nor shop.
- `mCommentLayout` is looked up and set to GONE for every other type.
- `mLineDivider` is hidden for non-product, non-shop moments when `mCommentCount` is 0.

Tapping a comment item calls `Dimens.showKeyboard`. A successful add-comment response calls `Dimens.trackComment` with the current user's nick and "C2CMomentDetailActivity".

The problem is naming and duplication, not a wrong result. The sibling files make this clear. `isProductMoment` and `isOldProduct` map to the same status-1 check. `isShopMoment` and `isNewProduct` map to status 4. `isVideo`, `isVideoMoment` and `isExtLikeListType` all map to status 3. `isPhoto` and `isLikeListType` map to status 0. With aliases like these, a reader cannot tell whether two checks agree.

I will move every call to `C2cUtils`, which has one predicate per status value. Product is `isStatus1` and shop is `isStatus4`. The keyboard call goes to `AppUtils3.showSoftInput2`. The post-comment call goes to `C2cUtils.showGuideIfNeeded` with the same three arguments. The `isStatusN` names are less descriptive than `isProductMoment`, so I am keeping the existing comments that say "product and shop" next to each condition.

One alternative is to rename `Dimens` and keep its aliases, but that keeps the duplication. Another is to add descriptive wrappers inside this fragment, but that would split the vocabulary again. Routing every screen through one helper is the consistent choice. `Dimens` can then probably be deleted once the files not shown here stop importing it, which still needs checking.

The conditions must keep their exact logic. The touch listener and divider use a negated AND of the two checks. The layout branch uses a positive OR with an empty if body. Here `mCommentLayout` is assigned only in the else branch, so if I flipped a negation or swapped an AND for an OR, the field could stay null for types that later touch it.

I still need to confirm three things:
- `showSoftInput2` raises the keyboard on the already-focused `mCommentEdit` the way `showKeyboard` did.
- `showGuideIfNeeded` performs what `trackComment` performed after a comment posts. Its name suggests a guide, not tracking.
- `isStatus1` and `isStatus4` accept the same type codes as `isProductMoment` and `isShopMoment`.

A test should run each moment type code through the fragment and pin down three things: whether the comment container is GONE, whether the divider is hidden at zero comments, and whether the click event fires on ACTION_UP. Product and shop types must keep the box and divider visible and fire no click event. Every other type must hide the box, hide the divider at zero comments, and report the click.